The stage-result fields on the menu screen base class have misleading names. The fields that record whether the stage's flag goal and points goal were met are called maxHealth and energyPoints. The flag that a menu toggle sets, and that the result check reads, is called musicFlag. Anyone reading the stage-finish logic or the results display is led to think it deals with health, energy or music. These fields should be renamed to say what they actually hold, and game behaviour must stay exactly the same.

Right now the finish check in GameScreen, which runs when the label matches the engine's title text, clears maxHealth and energyPoints. It then sets maxHealth from musicFlag when gearHistory for the selected gear is positive. It sets energyPoints to 1 when racePoints exceeds gearLimits for that gear, and to 0 otherwise. From those values it decides whether to call finishStage. None of that touches health, energy or music. musicFlag is really a result flag: MenuScreen sets it to 1 or 0 from the forward direction, and GameScreen2 prints it as a label. maxHealth and energyPoints are "goal met" markers, and GameScreen2 reads them to pick between text 289 and text 290 on the results screen.

I'm going with a pure rename: resultFlag, flagGoalMet and pointsGoalMet. I considered turning the two markers into booleans or local variables. I'm not doing that, because GameScreen2 reads them as public int fields after the check runs, so they have to stay shared ints. Changing their type would also widen the change beyond what it needs to be. The declarations in MenuScreen change together with every use in GameScreen, MenuScreen's toggle, and GameScreen2's drawing and label code. I still need to search the whole project for any other reads of these names. Any I miss will break the build, which at least makes them easy to find.

No logic changes. The strict greater-than against gearLimits stays as it is, and so does the three-way branch: both limits, points only, flag only. Behaviour should therefore be identical. A test should fix the outcome of each branch: both goals met, one goal met, and neither limit set, where finishStage is not called. It should also check that the results screen still shows the same texts for each flag state.